Two things are wrong with search and local-word listings. When a new word of the day is fetched as the app resumes, it replaces a country's local-word listing that the user has open. And a search term reaching the main screen through an intent must arrive decoded and be shown as typed. A term such as "50%" should give a normal "not found" row.

In DeepLinkWebViewClient, the search branch decodes the term only when an activity is available. In the else branch, where getActivity() returned null, it builds the Intent from that same null mainActivity, passes the raw, still-encoded str, and calls startActivity on null. The region branch does the same with regionActivity. I will build both intents from webView.getContext() and start them from there. I will also decode the search term before putting it in the extra, so both paths deliver one decoded value. The receiving side then has to take searchTerm as it is. It probably should not decode again, because a literal "%" would fail or be altered. That handling in MainActivity still needs a look. The test sends a new intent with "50%" and waits for a row containing "\"50%\" not found".

The second problem is on resume. The random-word fetch appears to redraw the list, which wipes the local-words listing. I need to find where that fetch updates the UI and keep it from touching rows while a listing is shown. To test it, I open the Mexico listing, clear the random_word_prefs preferences, and pause and resume. I wait until random_word is stored, let pending work settle, and then assert the rows are unchanged.